When a push-offer price has no annotation, the price label in the BradeLia push view shows the literal word "null" after the amount (for example "120 null"). The label should show only the price in that case. When an annotation exists, it should still follow the price as it does today.

In PushBradeLiaView the label text is built as a SpannableString from the template "$price $priceAnnotation". Kotlin string templates turn a null value into the text "null", so a missing priceAnnotation shows up on screen as a trailing " null". The spans afterwards cover only the range from 0 to priceLength, which is price.length, so they only style the price part.

The fix is to choose the string before building the SpannableString. When priceAnnotation is non-null, I keep "$price $priceAnnotation". Otherwise I use price alone. This keeps the span offsets valid in both cases, because priceLength never goes past the price text. I could use orEmpty() on the annotation, but that still leaves a dangling space, so the conditional is cleaner. An empty annotation string would still get the trailing space; that is probably harmless, but it is worth a look. A test should check that a null annotation gives exactly the price text with the bold and size spans still over it, and that a non-null annotation gives the price, one space, then the annotation.